In MainActivity, the method called from onCreate is named setUpDrawer, but all it does is register local broadcast receivers for trip results and screen refreshes. The misleading name confuses anyone tracing the receiver lifetime against onDestroy. Give it a name that matches what it does.

Right now onCreate calls setUpDrawer right after registerDeviceIfNeeded. Its body, at least at the start, registers tripResultReceiver through LocalBroadcastManager with an IntentFilter for "FINISHED_WITH_RESULT", and screenRefreshReceiver is probably registered there too. onDestroy unregisters both, and its comment points back to setUpDrawer to explain why. Drawer setup seems to happen in setUpDrawerFooter, so the name setUpDrawer suggests something the method does not do. I'm renaming it to registerReceivers and leaving its body and its call position in onCreate as they are.

A rename is enough. Splitting the method or moving the registration into onStart would change when receivers are live, and the onDestroy comment ties registration to the onCreate/onDestroy lifetime on purpose. Besides the call site, I have to update the onDestroy comment, which names the method. I should grep for any other callers, and probably there are none because the method is private. Nothing changes behaviourally, so the existing tests only need to keep showing that both receivers get registered on create and unregistered on destroy.